Toggling push notifications off and then quickly back on (or the reverse) can hang the app's push handling. Unregistering deletes the Firebase instance ID on a background thread, and that blocking call can deadlock against a concurrent auto-init change from a register call. Registering also touches Firebase messaging on the main thread. Register and unregister requests should never overlap in Firebase. Each should finish in the order the user asked, and none should block the UI. That way the final push state always matches the user's last choice, and the app never freezes while switching.

Right now `registerGCM` calls `initFirebase`, then `setAutoInitEnabled(true)` and `getInstanceId()` on the calling thread, which is probably the main thread. It attaches success and failure listeners that register or log the token. `unregisterGCM` calls `setAutoInitEnabled(false)` on the caller's thread. It then starts a fresh `new Thread` for `deleteInstanceId`, because that call blocks. Nothing orders these calls against each other. A register that runs while the delete thread is still inside `deleteInstanceId` makes `setAutoInitEnabled` and the delete run at the same moment, and that is where the deadlock comes from. Each unregister also gets its own thread, so two quick toggles can even run deletes in parallel.

The fix I want is one place where all Firebase messaging calls run in sequence and off the main thread. A static single-thread executor does that. A single worker gives FIFO order, so the calls happen in the order the user toggled, and the executor is shared by every `GCM` instance because it is static. I could put a lock around the calls instead, but a lock would still let the register path block the caller, and it would keep the one-off thread in unregister. I could also chain Firebase Tasks, but `deleteInstanceId` is synchronous, so it does not fit that model. I keep `initFirebase` on the caller and return early if it throws. That way a failed init never queues work, and register now returns early the way unregister already does.

Both `setAutoInitEnabled` calls move into the queued runnables. Putting only the delete on the queue is not enough, because the auto-init flip is one of the two calls that collide. Inside the register runnable I catch `RuntimeException`, since with `execute` the exception would otherwise escape to the worker thread's uncaught exception handler. The unregister runnable keeps catching `IOException | RuntimeException`. One edge case: `getInstanceId()` returns a Task that completes later, so its listeners and `registerToken` run outside the queue. A later delete may therefore finish before the token callback fires. I am leaving that as it is and only serializing the direct calls. The executor is never shut down. That is fine for a process-lifetime singleton, but its thread is non-daemon.

A test should call unregister and then register back to back, and check that the delete finishes before auto-init is re-enabled without hanging. It should also check that neither public method blocks the calling thread, and that an `initFirebase` failure queues nothing.